Tapping a video in the video tab's list should open that video's page, and its player should start on that video's own file and play it through without error. The tab's test stops at checking list rows, so this path is never exercised. It is the main thing users do on the tab.

Right now the video tab test loads the feed from the mock server, lays out the list and checks that the first row shows the expected description. Then it goes straight on to loading the second page. Nothing taps a row. So nothing ties the list to the detail page, and nothing checks that the shared player ends up on the right media. A wrong id or URL passed from the row would go unnoticed.

I'll extend that test rather than write a new one, since the server and feed are already set up there. The flow: perform a click on the first child and idle the main looper. Then take the next started activity from the application shadow and build VideoDetailActivity from that intent with Robolectric. Next, wait until PlayerViewManager.player has a current media item, and assert its URI equals the server's base URL plus media/v102.mp4. Finally, wait for STATE_ENDED and assert playerError is null. The detail activity has to be finished before the load-more part runs, so the later steps still run against the list page.